The locked-episode scenario in the drama detail test no longer matches how unlocking works. The unlock prompt is now its own screen, reached from the drama, with a button that plays the reward ad. The ad is also a separate screen that the user closes. The test still waits for an in-window dialog and taps a "关闭" text inside it, so it can't drive the flow. It needs to walk through the real sequence: the prompt appears with episode 4 still locked, the user taps its button, the ad plays and closes, and episode 4 then plays with episode 5 unlocked too.

Today the test sets `appType = 2` on `BootSettingsManager` by reflection, opens drama 7300124 and advances three times. It then idles until `ShadowDialog.getLatestDialog()` is showing and asserts "第4集 未解锁". To unlock, it finds a "关闭" text under the dialog's `android.R.id.content` and clicks it. Everything after that I keep as is: waiting for "第4集 播放中", moving on to "第5集 播放中", idling two seconds and checking the "再看1集可得礼包" title. The dialog steps break because the unlock prompt is now a `DramaUnlockDialogActivity` and the placeholder ad is a `RewardAdActivity`, so no dialog ever shows.

Robolectric records a started activity on the starter's shadow but doesn't launch it. So I read the intent from `shadowOf(detail).nextStartedActivity` and build the activity myself with `Robolectric.buildActivity(...).setup()`. The start may be posted rather than immediate, so I poll with `AppTestSupport.idleUntil` inside a small `started` helper. This is the same way the new unlock dialog test drives these screens.

The order matters, because `nextStartedActivity` hands back intents one at a time. I take the popup's intent first, assert the episode is still locked, and only then click `R.id.btn`. Next I take the ad's intent, also from the detail activity's shadow. That only works if the ad is started through the drama's context, which the new dialog test assumes as well. After building the ad I idle the main looper once and call `finish()` to stand in for the user closing it. Then I wait for the episode to play.

What the test should pin down is the whole chain: popup shown, ad launched from its button, closing the ad unlocking episode 4, and episode 5 unlocked too. I also need to check whether the `ShadowDialog` import is still used once these steps go away.